The book signing screen compares key presses against bare numbers (1, 28, 156), and only comments explain what those numbers mean. Readers have to know the keyboard codes. The key checks should read as the keys they mean, and the screen should behave exactly as it does now.

In GuiBookSign's key handler, Return or numpad Enter signs the book when the title box is not blank and then closes the screen. Escape is passed to the superclass, which closes the screen without signing. These checks compare keyCode with the literals 28, 156 and 1, and a comment translates 28 and 156 into keys. I'll swap those literals for the named constants Keyboard.KEY_RETURN, Keyboard.KEY_NUMPADENTER and Keyboard.KEY_ESCAPE. The comments can then stop listing raw numbers. This probably needs the Keyboard import in this file, so I'll check that. GuiBookEditor has the same bare escape check and gets the same treatment.

Behaviour must stay identical. Enter with a title that is blank after trimming still does not sign. Escape still goes only to the superclass. A test should press each of the three keys, with an empty title and with a non-empty one. It should confirm that signing and closing happen exactly as before.